The list adapters carry names that don't match what they hold. In the loan adapter, the filter snapshot is called hospitalListTemp, the second listener is just listener2, and loop and bind variables are named categoryOne and mobileList even though they are loans. One local, productName, actually holds the product id. The sibling adapters for products, orders and order tracking repeat the same names. Anyone reading or changing this code has to work out what each name really means. I want the names to describe their contents, with no change at all in what the adapters do.

Today LoanAdapter keeps the caller's list as both mDataList and resourceList. It copies every entry into hospitalListTemp when the adapter is built, and filter() refills resourceList from that copy, either in full or only the entries whose product id contains the query, ignoring case. The OnDoubleClickListener is stored as listener2 and called from onLongClick with the adapter position. In onBindViewHolder the current LoanData is called mobileList. None of these names says what the value is. The product-id string inside the filter loop is even called productName, which is wrong.

I will rename each one for what it holds. The snapshot becomes loanListTemp, the loop variable becomes loan, the id string becomes productId, and the bound item becomes loan. For the listener, the code suggests longClickListener, because it fires on a long press. I am choosing doubleClickListener so the field and constructor parameter match the OnDoubleClickListener interface. That way a reader can match the field to its type without changing the interface and every place that implements it. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. The constructor comment that mentions hospitalListTemp has to change along with the field, or it will point at a name that no longer exists.

The same copied pattern appears in MobilelistAdapter, ShowMyAdapter and TrackOrderAdapter, so I am renaming those together to keep them consistent: productListTemp, orderListTemp, doubleClickListener, and product or order for the loop and bind variables. In ShowMyAdapter the holder fields fullname and loanstatus really show the product name and order date. I will rename the Java fields, but the @Bind ids R.id.fullname and R.id.loanstatus stay as they are, so no layout has to change. Some of the comments point at behaviour that may deserve a closer look, such as calling setText with the product id and sharing one list between display and filtering. That is separate work. This pass changes names only and leaves the logic exactly as it is.

Since behaviour should not move, a test should check that filter("") brings back every original entry. It should also check that a mixed-case query matches product ids regardless of case in the loan adapter, that entries with a null id are skipped, and that a long press still calls onDetailsView with the row's position. Beyond that, a clean compile across all the renamed adapters is the main check that no old reference was missed.